Item-list observers receive a CoordinateEvent whose x and y fields actually carry an inclusive first..last range of list indices. The names read as geometry, so nearly every handler needs a comment explaining that x is the first index and y the last. That invites off-by-one and misreading bugs. Observers should instead receive an event whose fields plainly name the first and last affected index. The inclusive semantics stay the same.

Right now the ItemObserver callbacks (reloadAll, itemsAdded, itemsRemoving, itemsChanged, itemsMoved) take a CoordinateEvent. Implementers read its x and y as an inclusive index range. In this chart, itemsAdded loops from e.x to e.y to append entryEnabled flags and then addEntry each track. itemsRemoving calls entryEnabled.remove(e.x) once per index in x..y, because each removal shifts the later flags down. Most of the other observers repeat the same "x and y are first and last" comment, which shows the naming itself is the problem. I'm going to switch the parameter type to ItemRangeEvent, with fields first and last, rather than keep the point type and add accessors. A coordinate type shouldn't be the contract for list ranges.

The semantics must not move. The bounds stay inclusive (i <= last), and the repeated removal stays anchored at first. The chart's mirrored/reversed enable rule and the empty itemsMoved and itemsChanged stay as they are. Every ItemObserver implementer, and whatever fires these events, has to change in the same step or the build breaks. That means the table and list models, ChildFrameManager, ContestRanking and SpeedSettingsPanel, plus broadcasters I still need to check. A test should fire an added and a removing range of several indices and check that entryEnabled keeps its size and alignment with trackEntries.